MainActivity (and other activities, such as the cook details screen) pass resources by raw integer IDs, like 2131492910 for the layout and 2131099648 for the status bar color. These are unreadable and break silently when resource IDs are regenerated. They should point at their named resources instead.

Right now `initContentView` returns the literal 2131492910. The `ImmersionBar` setup passes 2131099648 to `statusBarColor` and 2131099872 to `navigationBarColor`. These values are only right as long as the generated resource table assigns exactly those numbers. Adding or removing any layout or color can shift them, so the activity could inflate the wrong layout or tint the bars with the wrong color, and nothing would flag it at compile time. The numbers correspond to `R.layout.activity_main`, `R.color.TRANSPARENT` and `R.color.color_white_eeee`, so I use those names and leave behavior unchanged.

The same pattern appears elsewhere. In the cook details activity, 2131100624 is used for the scrim and navigation bar, and I replace it with `R.color.white`. The other activities probably need the same sweep, and I'll grep for 2131 literals. I'm not adding new resources. The check is that each name exists and resolves to the resource the literal pointed at. A quick launch should also confirm that the main layout inflates and the bar colors are as before.